The student management screen crashes when it builds or resets its toolbar menu if the staff member's extra permission value was never set. This happens on opening the screen and on leaving search mode. Users without that value should still reach the screen. In that case the Add Student option should stay hidden rather than the app crashing.

Three places in StudentManagment read the second comma-separated field of extraPermission to decide whether addMemberItem is visible. One is the initial menu setup and two are in the handlers that restore the "Students" title and search item. Each calls extraPermission.split(",") directly, so a null extraPermission throws a NullPointerException. A missing permission should mean "no Add Student", which already matches the else branch. The simplest consistent fix is to put a null check in front of each of the three conditions, so a null value falls through to setVisible(false). I don't want to default extraPermission somewhere upstream, because I'd have to be sure where it's assigned and that an empty value is a valid default. I keep the guard local and identical in all three spots.

The guard does not cover a non-null value with no comma, such as "1" or an empty string. In that case split(",")[1] still throws an index exception. That probably needs a look too, but this fix targets the null case. A test should open the screen with a null extraPermission and check that there is no crash and that addMemberItem is hidden. It should then enter and cancel search and check the same. It should also confirm that "0,1" still shows the item and "1,0" hides it.